The app's dependency component does not compile against the current modules. Bindings that need an Android Context, such as ones built on the preference store, image resizing or connectivity helpers that take a Context, cannot get one, because the component only offers the Application as an Application. The main screen and vigilance detail screen presenters also fail to type-check where they are stored. The app should build again. Anything asking for a Context should receive the running application. Each activity's subcomponent should still keep a single presenter instance.

Today the component holds the application in a Provider<Application>, filled from builder.application through InstanceFactory.create. It is assigned first in the initialize method, because each factory keeps the Provider reference it is handed. The factories that take applicationProvider probably now declare Provider<Context>, since the helpers they build take a Context. Java generics are invariant, so a Provider<Application> cannot be passed where a Provider<Context> is expected, even though every Application is a Context. The fix is to declare the field as Provider<Context> and call InstanceFactory.<Context>create(builder.application). The object inside stays the same application instance. I prefer this over adding a second provider just for Context, which would wrap the same object twice and could be assigned after the factories that need it, leaving them with null.

The presenter fields show the same invariance problem. In the main activity's subcomponent and in the VigilanceDetailsActivity one, DoubleCheck.provider(...) returns a Provider typed to the concrete presenter its factory builds. The presenter field is probably declared with a different, more general type. I cast the result to the raw Provider, which compiles with an unchecked warning. Behaviour does not change: DoubleCheck still builds the presenter lazily on the first get() and returns that same object afterwards. So there is still one presenter per subcomponent, and a new one for each activity injected.

I still need to check that every factory receiving applicationProvider accepts Provider<Context>, and that no remaining consumer needs an Application specifically. A test should confirm three things. The component builds from a builder with the application set. The Context it supplies is that same application object. Repeated injections within one activity's subcomponent get the same presenter, while separate activities get different ones.